The capture-for-a-result path is only tested from the capture screen's side. The current test checks internal bookkeeping, namely a DataManager search flag and a preferences counter, not what the user sees. Nothing tests the path from pressing the capture button on HomeScreen in landscape, with polling off, to either the matched video's detail screen or a "no match" message. The capture screen's own handling of a clip that matches nothing is also untested. I want tests that describe what the user sees in each of these cases, so the flow can change inside without breaking tests for no reason.

Today CameraLandscapeTest has a private film helper. It taps the overlay to start recording and then writes the clip content. One test starts CameraLandscape, sets HomeScreen as the calling activity, turns polling off and films a known signature. It then asserts that the screen returns RESULT_OK and is finishing, that DataManager reports a video-ID search, and that no_of_videoid in DbManager's shared preferences is 1. Those last two checks pin internal state. The test stops where the caller's work begins, so nothing checks whether HomeScreen actually uploads the clip and acts on the answer.

I'd rather exercise the caller. I'll write a separate HomeScreen-side test. It sets polling off in the MelriLiaPrefFile preferences before setup, switches to landscape with a configuration change, presses the capture button, and checks that the started intent targets CameraLandscape. It then builds that screen from the intent, sets HomeScreen as its caller, films, checks for RESULT_OK, and passes the result back with receiveResult. Copying the touch sequence would be simpler at first but the two copies would drift apart, so I'll make film package-private and reuse it. The upload is probably asynchronous, so both outcomes wait with waitFor. A known signature should start VideoDetailScreenImpl with the matched id and skipVideoLookup set, and DataManager should hold the matched element. Unknown content ("static") should produce the no_match_found toast and start no activity.

With the caller covered, the old CameraLandscape test duplicates it at a lower level, and it asserts details I don't want frozen. I'll replace it with the camera screen's own unmatched case. When it is started on its own, with no calling activity, filming "static" should open ErrorScreen with error_type 11. That outcome also comes after a lookup, so this test waits for a started activity as well.

The tests should pin down the visible outcomes: which screen opens, the extras it carries, or the toast text. They should not pin DataManager flags or preference counters. Once the old test is gone, the Activity, ComponentName, Context and DataManager imports are no longer used in CameraLandscapeTest and can be dropped.